The result and state classes, such as DownloadState.DownloadFailed and the failure variants of ParseResult, use vague names like "str" and "iHashCode" for constructor parameters and locals. Readers cannot tell what a value is without checking the field it feeds. Give them meaningful names and keep behavior the same.

Right now the DownloadFailed constructor takes (DownloadTask downloadTask, String str) and assigns str to this.error. Its hashCode reads this.error into a local called str and builds the result in iHashCode, which is task.hashCode() * 31 plus the error's hash, or 0 when the error is null. The logic is fine. The names say nothing, so anyone reading the constructor or an IDE parameter hint sees "str" when the value is really the error message. I am renaming the parameter and locals after the field they hold: error and hash here, and error and originUrl in the matching ParseResult classes. I am leaving downloadTask as it is, because the null check already reports it as "task".

This is purely a naming change. No signatures change beyond parameter names, so callers need no edits. The null-error branch still contributes 0, and the comment's example (5 * 31 + 2 = 157) still holds. In the constructor, the error parameter now shadows the field, but this.error makes the assignment unambiguous. The existing equals and hashCode tests, including the null-error case, should pass unchanged.